The leads-grab tab's test coverage stops at listing the chat groups and leads. Nothing checks what happens when a dealer taps a trade group they have already joined. That tap should open the group's chat through its action link, but only once the dealer's enter-group scene permission has been granted. Without a test, a regression in the permission check, the row click handling or the link dispatch can go unnoticed, and dealers would tap a joined group and get nothing. I want a Robolectric test that pins this journey down end to end.

Today LeadsGrabTest boots the page and router infrastructure, signs a session in, and stubs the server. getHomePageTradeGroupList returns one group, "华东手机回收群" with id g-8 and 120 members. getClueHallListInfo records requests for the leads pool. The existing tests check that the chat groups page asks for page 1 and lists the group, that refresh reloads it, and that leadsPool with a pageType asks for leads of that status. None of them touches a group row.

Tapping a row depends on two things. First, the group data has to say the dealer has joined and give a link to open. I'll add currUidApplyState "1" and an actionUrl of zzheroclub://jump/core/chat/jump?groupId=g-8 to the stubbed group. I'm inferring from the field name that "1" means joined. That needs a look at the adapter or click handler. Second, the click probably goes through a scene permission gate for MARKET_ENTER_GROUP. So the test needs the permission subsystem booted: UserPermissionBoot().execute2(config) next to the other boots, and UserPermissionHelper.reset() so state cached by one test does not leak into the next. I'll also put a config for /bellania/hero_member/getAuthority that grants MARKET_ENTER_GROUP with isAstrictConditions false. That way the gate passes with no extra dialog or condition check. It goes in the shared setup, since the other tests shouldn't be affected by an extra stub.

In the real app the permission fetch happens at launch, from LaunchActivity and MainActivity. The test routes straight into the tab and may skip that path, so I'll call UserPermissionHelper.fetchPermissionConfig() explicitly before opening the groups page. The fetch is asynchronous. I'll use net.await until the server log shows a request ending in /getAuthority, then idle the main looper so the response is applied before the tap. Otherwise the click could hit an empty permission cache, and the test would be flaky or would pass for the wrong reason. I'll also clear the activity's next started activities first. That way the intent I check afterwards comes from the tap, not from the routing that opened the page.

To tap the row I need the item view, not the text view. The click listener is probably attached to the row root. I'll add a small helper, row, that finds the title with StandInNetwork.findText and walks up the parents until the parent is the RecyclerView. If the title isn't found, it fails with the list of visible texts. That keeps the helper independent of the adapter's layout ids.

The assertion is that a started activity exists and that its dataString equals the group's actionUrl exactly. That pins down that the route dispatcher got the server-provided link unchanged. It does not pin down which activity handles the link. Asserting the activity class would tie the test to router internals, which other tests already cover. Checking that the intent carries the URL is the part this journey owns.

Edge cases I'm leaving for later include a group the dealer has not joined, which probably shows an apply flow, and a denied or conditioned scene. They need their own stubs and expectations. The class doc comment should gain a sentence describing the new journey. No production code has to change for this.